Several plugin tests each carry their own copy of a loop that scans the messages native code sent to Dart on a channel and keeps the parameter maps for one event name. The copies should collapse into a single shared way of asking the Dart test fake for this, so the tests stay short and cannot drift apart.

Right now RewardedTest.analytics walks every message sent on the FusionAdsAnalyticsEventApi.onEvent channel and treats each one as a list of event name followed by a parameters map. It keeps the map whenever the first element equals the wanted name. InterstitialTest and ApplovinPluginTest repeat the same loop with small differences: one calls equals on the name, the other calls it on the element. That drift is exactly what I want to stop. The natural home for the filtering is the Dart fake, since it already records what was sent per channel. I'll add an overload of sent that takes a channel and a name. It will call name.equals(element) so a null first element can't throw.

Each test helper then becomes a one-line delegation, and the ArrayList import in these test files is probably no longer needed, so I need to check that. The shared filter should still treat messages as a two-element [name, parameters] list and cast the second element to a map, the same as the old loops did. The existing tests that use analytics and count should keep passing unchanged. That confirms both the order and the filtering are preserved.